The account-share test skips the path a real user takes. It logs in directly and builds the share service menu on its own, so it never exercises the home page's account-share item or the login that item leads to. The test should start from the app's top page, follow that item through the login, and then reach the menu.

Right now shareIsRegisteredPausedRescopedAndEnded calls logIn with a user id and password, then builds AccountShareServiceMenuActivity directly with Robolectric.buildActivity. That proves the menu works, but not that the home page's item reaches it. The wiring from the top page's link, through ServerAuthActivity, to the menu goes untested. The registration test is moving to the same top-page start, so the shared support class is gaining a helper that starts StartingActivity with the first-start prompts already settled. It waits for TopActivity's web view to load and follows a named native link. I'll call it with "U0000001" and "native://accountShareService".

After following the link, the next activity off top should be ServerAuthActivity. I'll enter the password there, probably through a logIn overload that takes that activity. The menu should then be the activity top starts after the login, so asking next(top, ...) for each step pins down the order: login first, menu second. With both steps going through next, the test fails if the link skips the login or opens the wrong screen. The direct Robolectric import becomes unused, and TopActivity and ServerAuthActivity need importing. The rest of the test is unchanged.